Taking a selfie from the survey screens can fail on newer Android versions. Handing the camera app a raw file URI for the output image causes a crash or leaves no photo written. Every selfie capture path should let the external camera save the full-size image to the app's chosen file, so the survey can use the picture.

In RecyclerViewAdapterNine, the selfie button stores the holder in MySingletone and starts the camera with startActivityForResult and request code 100. It passes holder.imageUri directly as MediaStore.EXTRA_OUTPUT. That URI is probably a file:// URI built from a path, since other code reads imageUri.getPath() as a filesystem path. From Android 7 on, passing file:// URIs to another app throws FileUriExposedException, and even where that doesn't fire, the camera app may have no write access. The fix is to keep imageUri as the local file reference, because the singleton and the preview logic depend on its path. Only the URI handed to the camera should become a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", with FLAG_GRANT_WRITE_URI_PERMISSION added. I'm not converting imageUri itself, so callers of getPath() keep working.

The same pattern appears in the other adapters and in RecyclerViewHolderSelfie, so they all change together. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory getOutputImageUri writes to; otherwise getUriForFile throws IllegalArgumentException. A device test should confirm that the camera writes the file at holder.imageUri's path and that the request-code-100 result path finds it.